Two things go wrong in a product's action sheet. When a delete is refused, the message that explains why does not appear where the user can see it while the sheet is open, so the action just seems to fail silently. And after the user saves a new barcode from the sheet's barcode dialog, the dialog closes but the sheet stays open, although it is meant to close too. Refusal messages should be visible in the sheet itself, and a successful barcode save should close both the dialog and the sheet.

ProductActions shows a ModalBottomSheet and, above it, a BarcodeDialog and a PercentPriceDialog. Messages the sheet raises, such as a refused delete, go to a snackbar host state. That host state is probably created earlier in this function, but its SnackbarHost is not drawn inside the sheet, so the snackbar ends up hidden behind the modal sheet. I will put SnackbarHost(host) inside the ModalBottomSheet's content, after the invoked sheet content, so those messages appear on top of the sheet. I still need to check that the refused-delete path really shows its text through this same host.

The barcode problem comes from where the state lives. BarcodeDialog keeps its own remembered `saved` flag and runs a LaunchedEffect that calls onDismiss once `saved` is true. Its save path sets `saved` and then closes `open`. Once `open` is false, ProductActions stops composing BarcodeDialog, so the dialog's `saved` state and its effect leave composition with it. The effect is likely never launched, or it is cancelled before onDismiss runs. The fix is to hoist the flag: ProductActions will remember `barcodeSaved`, run the LaunchedEffect that calls onDismiss, and pass the flag into BarcodeDialog in place of onDismiss. That way the effect belongs to a composable that outlives the dialog. BarcodeDialog's signature and its doc comment have to change to match. Simply reordering the writes inside the dialog would still tie the effect to a composable that is about to disappear, so reordering is not enough.

A test should check two things. First, saving a barcode calls onDismiss exactly once and leaves neither the dialog nor the sheet on screen. Second, a refused delete shows its snackbar text while the sheet is still open. PercentPriceDialog does not take onDismiss and stays as it is.